The label routines in this data access routine signal "carry on" and "exit the routine" with bare integers, -1 and -3. The callers test those same raw numbers, both against label results and against the state reported after a subroutine call. A reader has to already know what -1 and -3 mean, and a mistyped value would go unnoticed. Please make these return and exit checks use the named label values, as the related payment routines are being updated to do. Behaviour must stay exactly the same: the same values are returned in the same situations.

The routine is split into labels. `main` runs `lbl_INITIALISE`, then `lbl_BUILD_DATA`, then, when their conditions hold, `lbl_CHECK_CACHE` and `lbl_RUN_QUERY`. After each one it stores the result in `_Sys_PostGlobus`. Any value other than -1 is returned straight away. Each label ends by setting `_Sys_ReturnTo` to -1 and returning it. `lbl_RUN_QUERY` calls out in one of two ways. It either calls the configured service through `CALL_AT`, or it calls `EB.QUERY.BUILDER` through a stub or a direct instance. After each call it checks `session.getStateSubroutineAfterCall() == -3` and returns -3. The call to `CheckServiceExists` follows the same pattern.

So two meanings are encoded in plain numbers. -1 is a normal fall-through, and -3 is an exit requested by a called subroutine, which has to travel all the way up. Nothing at the use sites says this. The meaning lives only in convention and in comments in sibling routines. I want every one of these uses to say what it means.

Sibling routines already declare `LABEL_EXIT = -3` as a label constant, and they are moving to `LABEL_NULL` for the -1 case. Those names fit here as well. I could introduce an enum or a small result type, but the framework passes these values as ints. They go through `main`'s return value, `_Sys_ReturnTo` and the session's subroutine state, so a new type would spread well beyond this file. Named int constants keep every signature and comparison as it is and only change how they read. In this file that means every `!= -1` guard, every `_Sys_ReturnTo = -1`, and every exit check and its return become `LABEL_NULL` or `LABEL_EXIT`.

The key edge case is that the constants must carry exactly the old values. `LABEL_NULL` has to be -1 and `LABEL_EXIT` has to be -3. The return value of `getStateSubroutineAfterCall` is compared with `LABEL_EXIT`, so that constant must equal what the session actually stores for an exit request. I still need to confirm that both names are in scope in this class, whether it declares them itself or inherits them, and that neither is shadowed. Otherwise the file will not compile, or worse, it will pick up a different value. One section of the file uses the shorter `_l(35)` and `_l(36, 257)` calls. That method needs the same constants visible, so I need to check it as well.

The other payment routines are changing in the same direction. In one of them the call-stack check still sets `lbl` and `nextLabel` to a raw -3, so uses like that still need a look when the rest of the project is converted. Within this file, I only need to make sure I leave no bare -1 or -3 behind in the label flow.

A test should pin down behaviour, because the text of the code changes here but the values do not. On the normal path, `main` should still return -1. When a called service, or `EB.QUERY.BUILDER`, leaves the subroutine state at exit, `lbl_RUN_QUERY` should return -3 without reaching `lbl_ADD_TO_CACHE`, and `main` should pass -3 up unchanged. The same holds when `CheckServiceExists` requests an exit. A simple compile check that both constants resolve to the expected values would also catch a mismatch early.